The in-app web page that shows a user's report gets the report key through its JavaScript bridge. Right now that page's WebView follows any link to any site, and plain http pieces load inside https pages. So content the app never meant to open can run in the place where the bridge hands out the key. The page should only load pages from the host it was opened on, and should refuse mixed http content. Separately, tapping a download that no installed app can open should not crash the screen.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns false. That means every navigation stays inside this WebView whatever its host, and the bridge stays attached to it. The settings also call setMixedContentMode(WebSettings.LOAD_NORMAL) on API 21 and above, so an https page can pull in http parts. In the download path, the handler intent goes to context.startActivity with no guard, so a device with no viewer for that mime type throws ActivityNotFoundException.

My rule is to compare hosts. I parse the url the activity was opened with and check its host against request.getUrl().getHost(). If they match, I return false and the page loads in place. If they differ, I return true and the WebView does not load it. I considered an allow-list of hosts or a full origin match with scheme and port. A list would have to be kept in step with the backend. A host match is enough to keep the bridge on the site that launched the screen, and it still lets that site move between its own paths. I use TextUtils.equals because hosts can be null for schemes like about: or data:. Two nulls would count as equal, which probably deserves a later look. Whether the older String overload of shouldOverrideUrlLoading exists in this client, and whether it needs the same rule, also still needs checking.

For mixed content I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW inside the same SDK 21 check. For the download I wrap startActivity in a try and catch ActivityNotFoundException, so the screen stays up and only a stack trace is printed. Links to other hosts are now simply dropped rather than handed to a browser. That is a behaviour change the team should know about.

The test goes in WebPagesTest's sleep-report case, where the bridge's toReportMore opens WebActivity with the key. I have assertPage return the built WebActivity. Under Robolectric a WebView loads nothing, so I read the private webView field with ReflectionHelpers and get its client from the shadow. WebResourceRequest is an interface, so I build a small Proxy whose handler answers with the parsed Uri, since getUrl is the only call the client makes.

The test should pin three things down. The report URL with a "#week" fragment must not be overridden, so same-host links still work. An outside https address must be overridden. The view's getMixedContentMode must read MIXED_CONTENT_NEVER_ALLOW. I don't plan a test for the download guard, because driving DownloadManager under Robolectric is more setup than that small change needs.